Contact backup uploads run only when something creates an UploadBackupsController by hand. The backup tests build one in setUp to get uploads moving. The real app should drive its own backup upload queue at start-up, so tests should exercise the app as it actually runs.

Right now BackupFixture's setup, like BackupViewModelTest's, builds a new UploadBackupsController on the Robolectric application before creating the activity and BackupViewModel. The queued UploadBackup rows only move because the test makes that controller itself. That hides whether the application sets up the queue on its own. I'm moving that setup into the app's initialisation code, which now imports UploadBackupsController and probably ties it to ProcessLifecycleOwner. Once that's in place, the manual construction in the fixture is redundant, and probably harmful, since two controllers could race over the same rows. So I'm dropping the call and its import.

Tests that need the store without the running queue, such as UploadRepositoryTest and FileUploaderTest, should switch to a plain Application and call RealmSetup.initRealm themselves. The backup tests then need to pin down that queued backups still upload with only the app's own controller running.